The grid setup in StickerPageFragment is confusing to read. A local variable is named like a member field and suggests horizontal spacing only, though it sets both directions. The sticker lookup also carries a cast that looks unneeded. Tidy this without changing behavior.

The view setup computes one spacing value, AppUtils.getScale(activity) times 6 truncated to int, and applies it to both setHorizontalSpacing and setVerticalSpacing on the GridView. It stores that value in a local called mHorizontalSpacing. The "m" prefix normally marks a member field, and "Horizontal" hides the fact that the same value drives vertical spacing too. I rename it to a plain local, spacing, which matches the comment above it. The arithmetic and both setter calls stay exactly as they are.

The StickerInfo lookup casts the result of stview.getListSticker().get(position) to StickerInfo. I want to drop that cast. This only compiles if getListSticker() already returns a list typed to StickerInfo, so I still need to check its declaration on StickerTabView before relying on it. The null check on the parent from ViewUtils.findParentOfClass and the populateStickerGrid call stay unchanged. Behavior should not change at all, so a clean build with the fragment's existing rendering still intact is the check I need.